Every asynchronous wait in the job tests (beacon, store, store review, Styleville and probably others) passes the same literal 5000 ms timeout to Host.waitFor. The number is repeated dozens of times, adds nothing at the call sites, and means the timeout can only be tuned one call at a time, for example on a slow CI machine. I want the tests to wait for their conditions without restating a timeout at every call. Behaviour should stay the same: each wait still polls until its condition holds or it gives up.

Today each test calls Host.waitFor with a first argument of 5000 and a lambda that checks some UI or shadow state. In this file that covers the products text after launching the shop, the logged proximities for a beacon, the exit-reminder alarm, the exit notification 3001, and the see helper that waits for a notification id. Every one of them uses the same 5000. The other test classes do the same for comment texts, store lists, like counts and toasts. The literal has become boilerplate and hides the one thing a reader cares about, which is the condition.

I plan to give Host.waitFor a single-argument form that takes only the condition, with the timeout set inside Host, and to move every caller to it. I am not adding a class-level constant to each test, because that only moves the repetition into each class. I am not keeping both forms side by side either, because callers would drift back to writing literals. Before I drop the two-argument form I still need to search the whole test tree for any caller that passes a value other than 5000. Any such caller should keep an explicit overload rather than lose its special timeout. I also need to check that the default inside Host stays at 5000 ms, so the tests neither slow down nor become flaky.

The edge cases mostly concern the helpers. The see helper and the alarm wait must keep the exact same predicates, and only the timeout argument goes away. The unchanged asserts, such as the 30-minute reminder check, are unaffected. Host itself has to change along with all the test classes, and those that are not in view still need a sweep so nothing fails to compile. For coverage, the existing tests pinning the same outcomes (the notifications, texts and alarms appearing within the default wait) are the check. It would also help to confirm that a wait that never succeeds still fails with a clear timeout, not by hanging.